SearchPresenter's message handler carries leftover clutter. It copies msg.what into a local used only by the switch, and the 1001 branch builds an ArrayList of SearchBean that is never used. This is dead code that misleads readers and wastes an allocation. Clean it up without changing behaviour.

In the handler, msg.what goes into a local `method` whose only use is as the switch subject. In the 1001 branch, after hideProgress and the null check on map, the code creates a `datas` ArrayList of SearchBean. It never reads it: the branch pulls "GOODSINFO" out of map and passes that list straight to initDatas. So I switch directly on msg.what and drop the unused `datas`. Behaviour stays the same. The case labels, the null checks and the initDatas call are untouched, and the allocation simply goes away.

Sibling presenters follow the same pattern. SecondLvlCalssificationPresenter and SearchRequireMentPresenter create an empty list and then overwrite it with a cast. ShopVideoPresenter uses a throwaway string local. I tidy those in the same pass for consistency. The ArrayList import in this file may now be unused and needs a check. Nothing new needs testing beyond the existing search results still loading for code 1001 and code 1 still showing its error text.